The complaint screen still imports its logger and result callback from the old locations, `app.log.core.Logger` and `app.net.callback.ResultCallback`. The rest of the app has moved to the Orhanobut logger and the `app.net.http.request.callback` package. This screen should compile and log against the same libraries, so the build stays consistent.

Today `TsComplaintAct` takes `ResultCallback` from `app.net.callback` and `Logger` from `app.log.core`. In the success callback it calls `Logger.log` on the message string. The other activities and the feedback uploader are switching to `com.orhanobut.logger.Logger` and `app.net.http.request.callback.ResultCallback`, so this file would likely stop compiling, or fall out of step, if it were left alone. The fix is to repoint both imports. The Orhanobut logger probably has no `log` method, so the call also has to change. I'm choosing `Logger.d` over the `Logger.e` the siblings use, because this is a success message and not an error.

The callback body stays as it is. The activity still does not close itself; it waits for the user to press the button on the completion dialog. I should check that the callback's type and method signatures match in the new package. A test only needs to confirm the activity compiles and that a successful submit still shows the completion dialog.